Toggling "want to play" on a drama in the liked list can mark the wrong row, or crash, if the list reloads between the tap and the server's response. The toggle should always land on the drama that was actually tapped, whatever the list looks like when the response arrives.

Right now `likeSuccess` trusts the `position` captured at tap time. It flips `isLike` on `dramaLikeAdapter.getItem(position)` and calls `notifyItemChanged(position, "")`. The request is asynchronous, though. If the adapter's data is refreshed or paged before the callback fires, that index can point at a different script, or past the end of the list. So the wrong row gets toggled, or `getItem` fails.

The callback already receives `scriptId`, so I'll find the row by that. I'll loop over `getData()` and compare `String.valueOf(scriptId)` against each item's `getScriptId()`, since the item stores the id as a string. On the match I set `!isLike` and notify with the non-null payload for a partial rebind. Then I break. If the item is no longer in the list, no row is touched. The toast and the `DramaLikeEvent` post stay as they are, so other screens are still informed. `position` becomes unused, but I'll leave the signature alone.

A test should reorder or replace the data before invoking the callback, then check that only the matching script flips. It should also check that a missing id changes nothing.